The schedule class that boss and event modules use to decide when they fire has a name that no longer matches what it schedules. The game-side class is being renamed to TrainSchedule. WitchSpell, like the other boss modules, must switch to that name and keep building, with no change in behaviour.

WitchSpell's constructor begins with six things in order. It stores the stage, loads voices and registers itself in stage.modules. It then builds its schedule from the config string under "ss:" plus getName(). It calls init(stage, true, loading) and sets range to 40 as the default. The only thing tying it to the old name is the import and the constructor call. So I replace both with TrainSchedule and keep the same config key, the same arguments and the same order. I am not adding an alias or a deprecated subclass under the old name, because every caller in game.boss moves over together. BallSpell, BadTreeSpell, Minion, the Diavol classes, Witch and the pig classes all change the same way. PigEvent and Crazy2Event also move their slot type from Station to TrainPointer.

I still need to check the declared type of the inherited schedule field in WitchBase and Sprite, since it probably also has to change. Saved games should not care about the class name, but readState and writeState are worth a look to be sure. A test should build WitchSpell with loading set to true and to false. It should confirm the schedule reads the same "ss:" key and that range is still 40.